The method in HtmlListUtils that builds a LineInfo for the cursor's line has misspelled and unclear local names: dislpayCount, htmlCurrentWithColsed, and a converter called htmlCutor. They make an already dense method, which splits text into lines, converts each to HTML and tracks a closed-tag variant, harder to read, search and review. I want these locals to carry correctly spelled, descriptive names that say what they hold. The surrounding comments should match. What the method computes and returns must not change. This is part of a wider naming tidy-up across the codebase.

The method gets the binding's Layout and takes its wrapped display line count, or falls back to getLineCount when no layout exists yet. It finds the cursor's logical line with getLineIndexAt and checks whether that line is a list item by converting it to HTML and calling EditorSpanUtils.containsListTag. It then walks every line from splitLines, sorting each one into the text above, the current line or the text below, in both HTML and plain forms. For the current line it also produces a closed-tag HTML string through convertClosed. All of this goes into a LineInfo. The logic is fine. The names are the problem: dislpayCount is a typo of displayCount, htmlCurrentWithColsed should read htmlCurrentWithClosed, and htmlCutor tells a reader nothing about the HtmlConverter it holds.

The fix is to rename these three locals and leave the logic exactly as it is: htmlCutor becomes htmlConverter, dislpayCount becomes displayCount, and htmlCurrentWithColsed becomes htmlCurrentWithClosed. They are all method-local, so Java binds them entirely inside this method, and renaming them cannot affect any caller or change what the method returns. I could also restructure the loop. For example, the Log.d calls convert each line a second time only to print it. But that would mix a behavior or performance change into what should be a mechanical rename, so I leave it for a separate change.

The order of arguments to LineInfo matters most here. The closed-tag HTML goes first, then htmlCurrent, then the above and below HTML, then logicalLineIndex, then the display count, then the list flag, then the three plain strings. I keep that order exactly and only substitute the new names. The comment above the return explains that an empty closed-tag string makes the LineInfo constructor fall back to htmlCurrent, and it has to name the renamed variable so it stays accurate. The comment about resetting the shared converter also stays true after the rename. setClosed(false) still runs right after convertClosed and before the next convert call on the same instance. It has to, because one converter serves every loop iteration.

Every use has to be renamed, not just the declarations. htmlCutor appears in the first conversion of the current line, the per-line conversion inside the loop, the convertClosed call, the setClosed reset and both Log.d statements. Missing one would fail to compile, which at least catches it early. The Chinese comments and the log message text stay as they are. The fallback return at the end does not use any of these names, so it stays as it is.

This fits the other naming cleanups going on alongside it. OssUploadHelper's callback parameter becomes token. OssSyncHelper's credential provider stops being called accessKeyId. StarLevelLayoutView's startRating becomes starRating. Each of those is also a rename only. I don't need to touch any other file for this method, since nothing outside it can see these locals.

For tests, the behavior should be exactly the same before and after. A useful test would place the cursor on a list line and on a plain line, then check the LineInfo fields. It should check the current-line HTML, including the zero-width prefix for list lines, and the closed-tag variant. It should check the split of text above and below, the logical index and the display count. A test like that pins the argument order in the constructor call, which is the one place a slip during renaming could quietly swap values of the same type.